The flyers screen's place search has to suggest matching places while the user types. Picking one of those suggestions should move the search position to that place, so the flyers for that location load. Today the test only submits a full place name. It never covers typing a partial name and choosing from a list, which is the way people actually enter a location.

Right now the test types "Torino" into the place SearchView with submit set to true. It then waits until the flyers list is visible and holds exactly one item. Nothing in it touches the suggestions adapter or the suggestion listener. I want the test to follow the user's real path instead. It types the partial query "Tori" without submitting and waits, through ReactHost.idleUntil, until the SearchView has a suggestions adapter with more than one entry. Then it picks the first entry. SearchView gives no public way to fire a suggestion click, so I read its mOnSuggestionListener field with Robolectric's ReflectionHelpers and call onSuggestionClick(0). That means a new import.

Checking only the count is weak, because a wrong place could also yield one flyer. So the test also asserts that the single item is a Flyer whose id is "c2". That pins down that choosing the first suggestion really moves the position. Which place sits first and which flyer it maps to depends on the fake backend, so I'll confirm that ordering. The detail-activity steps after the item click stay as they are.